The error callbacks in app.callbacks, including NotificationSupplier, are wired to unclear interfaces such as i3.q_2.a_2 with a method d(i3.u_2). They should plug directly into Volley requests as ordinary error listeners, so the code compiles against the real networking library and stays readable.

Right now NotificationSupplier implements two interfaces. Under i3.q_2.a_2, its d(i3.u_2) reads UserNotification.initialValue and turns the error into a string, then does nothing more with it. Under g5.b_2.a_2, its a() casts source to f5.c_2 and returns d(). The error branch is all that request code needs. The extra supplier role ties the class to types whose meaning is unclear and that probably go away together with the rest of those odd interfaces. I'll implement Response.ErrorListener and rename the handler to onErrorResponse(VolleyError). I'll drop the supplier method instead of keeping a second interface around, and the error body stays as it is.

Sibling classes get the same treatment: ValueListener, EventsCleanupCallback, ReloadListener, DataErrorHandler, ErrorLogger and ErrorLogListener. Any caller that used NotificationSupplier as a supplier still needs a look, because that role is gone. A test should confirm that passing an instance as a Volley error listener compiles, and that onErrorResponse completes without throwing.